When the statistics graph applet cannot read its XML data source, it only prints a stack trace and carries on building the graph from partial or empty data. The user sees a misleading graph. The applet should show a visible error instead and stop there.

Right now parseData catches any Exception from the SAX parse, prints the stack trace to System.err, and returns. The run method then goes on to call parseXML and build the graph regardless, so a missing or broken data source produces a graph with whatever observations were read, or none. The method's doc comment even says so. To the user, a failed load looks like valid but empty data.

I'll add a dataFailed field. parseData resets it to false at its start, so a reload isn't blocked by an earlier failure. In the catch block it sets the flag and calls dispError with "Error accessing XML data source.". I'm reusing dispError because it is probably what the other error paths in the applet use, which keeps the display consistent. Back in run, right after parseData and the timing dump, I check the flag, call repaint, and return before parseXML. I'm using a field rather than changing parseData's return type, since the handler cleanup after the catch should still run. I'll update the doc comment too. A test should point the applet at an unreachable source and check that the error label appears and no graph is built.